When a collection's field standards are re-initialized, other threads asking whether a standard supports thumbnails or sort can run while the cached maps for that collection have been cleared but not yet refilled. They then hit a missing entry and fail. Lookups for a collection must never see this half-refreshed state, so that callers get either the old standards or the new ones.

Today initializeFieldStandards removes the collection's entries from fieldStandardsMap, thumbnailStandardsMap and sortStandardsMap and then calls getFieldStandards to rebuild them. Nothing keeps supportsThumbnails and supportsSort out of that window. Both cast the result of thumbnailStandardsMap.get(collectionID) or sortStandardsMap.get(collectionID) to a Map and call get on it straight away, so a lookup that lands between the removal and the refetch probably dereferences null. I want the clear-and-refetch sequence and these two readers to be mutually exclusive per collection. Locking on the interned collectionID string gives a per-collection monitor without a separate lock table, and it leaves work on other collections free. A single lock on the handler would be simpler but would serialize every collection. The drawback of interned strings is that any other code locking on the same literal shares the monitor. That is acceptable here.

Whether getFieldStandards itself synchronizes on the same key still needs a look, though Java monitors are reentrant, so nesting is fine. Other readers of these maps outside the two methods may need the same lock. A test should run initializeFieldStandards repeatedly on one collection while other threads call supportsThumbnails and supportsSort, and assert that no exception occurs.